The guide and screen fragments reach back into MainActivity through several separate callback interfaces, such as MainCallback with nextStep and FragmentListener with onRefreshRequested, that all mean "move on or reload". The wanted outcome is one shared listener contract for every page, so the activity wires them the same way.

Right now UserGuideAdapter holds a MainActivity.MainCallback, takes it in its constructor, and calls nextStep when its handler gets MSG_NEXT_STEP, after a null check. ScreenNewFragment and UserGuideFragment hold the same type. ScreenInfoFragment uses FragmentListener and calls onRefreshRequested from its start button. All of these amount to asking the activity to refresh or advance. So I am moving them onto MainActivity.RefreshListener with a single onRefresh method, rather than keeping one interface per screen. In the adapter I only change the field type, the constructor parameter and the MSG_NEXT_STEP call. The null check stays, because a fragment the system re-creates has no callback.

Everything that builds these objects must now pass a RefreshListener, and MainActivity has to provide one. The base fragment's hook names are changing too, so the overrides in the fragments have to follow. A test should confirm that MSG_NEXT_STEP calls onRefresh exactly once, and does nothing when the listener is null.